Constructing a SipPopupMenu with no TweakPanelHandler, which the no-argument constructor does, fails because setup dereferences the null handler. That constructor should produce a usable menu holding just the text field, with no provider registration, rather than failing partway through construction.

The constructor stores tweakHandler and then goes through initItems and applyTweakHandler. initItems loops over tweakHandler.getSipProvider().getAllSips() inside the lock. applyTweakHandler checks only that getSipProvider() is non-null before adding this as a property change listener. Both dereference tweakHandler directly, so a null handler throws. The Javadoc even admits that the no-argument constructor cannot complete. The fix is to treat a null handler as "no provider": initItems returns early before taking the lock, and applyTweakHandler also checks the handler for null. I also rewrite the Javadoc to describe the new behaviour.

I could make the no-argument constructor build a dummy handler instead, but a null guard is smaller and matches the existing null check on the provider. What remains to look at is any other method, such as a property change or shutdown path, that reads tweakHandler later. A test should build the menu with null, check that it holds only the text field, and check that no exception is thrown.